The ACTION_MOVE handling in FloatingTouchListener computes the close-zone bounds and the enlarged remove-icon position through a tangle of throwaway locals: tempWidth, tempHeight, dimmedWidth, tempHeight2, dimmedHeight2, and an unused savedX. Some of these are reassigned mid-branch, which makes the arithmetic hard to follow and easy to break. I want this block simplified so each value is computed directly and readably. The close-zone and icon-placement behaviour must stay exactly the same.

At the moment the move branch copies collapsedWidth into tempWidth to get halfDelta, and collapsedHeight into tempHeight to test the bottom band. Inside the zone it then reassigns tempHeight to collapsedHeight again. It reuses tempWidth as collapsedHeight times 1.5 for x2. It copies the screen height and service.getDpOffset() into two more doubles just to compute y2 from dimmedWidth, which is collapsedWidth. savedX is read from the service and never used. None of this indirection changes any value. It only hides that x2 depends on collapsedHeight while y2 depends on collapsedWidth, which is the square-icon assumption the existing comment points out.

I'll compute halfDelta and the bottom threshold straight from collapsedWidth and collapsedHeight, and introduce one named local, enlargedWidth, for collapsedHeight times 1.5. I'll compute y2 inline from height, collapsedWidth and getDpOffset(), and drop savedX. I'm deliberately not "fixing" the width/height swap, because that would move the enlarged icon on non-square icons, and this is meant to be a pure cleanup. The casts to int and the mix of int and double arithmetic need to stay the same so rounding doesn't shift by a pixel. A test can pin this down by feeding a move event at known coordinates for a given screen size and icon size. It should check that inCloseZone is set at the same threshold and that the remove view lands at the same x2 and y2 as before.